Several method names in the music button code are misspelled, and the typos appear at every call site across all the music classes. The misspelled names are the label-drawing method, the method that removes the download progress, and the download-failure callback. They make the code harder to read and search. They should be spelled correctly everywhere, with behaviour left exactly as it is.

CaveMusic, like its sibling classes such as FluteMusic, PianoMusic, ClockMusic and AmazonMusic, calls drawLable on its button after drawMusicButton. It calls removeDownloadProress in reCreateDownloadButton and downloadFialed, and it overrides downloadFialed from MusicDownloadInterface. These are plain misspellings of drawLabel, removeDownloadProgress and downloadFailed. The comment in the constructor also refers to drawLable. I want the names corrected without touching the logic. The removeChild call, the progress removal, and the choice between createMusic and drawDownloadButton all stay as they are.

A rename cannot stop at one class. The button class that declares the two button methods needs the same change. So does the MusicDownloadInterface declaration, and probably whatever download code invokes the failure callback. Otherwise the @Override annotations break the build, or a stale callback silently stops being called. Keeping the old names as deprecated aliases would only keep the typos alive, so I rename them outright. A full project search for the old spellings should come back empty. The compiler is the main check. After that, a download-failure path should still remove the button and progress and then redraw the download button.